Several data-binding implementation classes, including the payment method form binding, refer to the androidx text and checkbox binding adapters by their bare class names, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those names are probably not resolving cleanly to the androidx adapters in these classes, which puts the build and the binding behaviour at risk. Every reference should unambiguously reach `androidx.databinding.adapters`. The payment form and the other affected screens (hotel search, seat selection, bundles, travelers, fees and similar) must then compile and behave exactly as before: two-way name entry, card and CVV text, and the save-card checkbox.

In PaymentMethodFragmentBindingImpl, the inverse listener for the cardholder name calls `TextViewBindingAdapter.getTextString(nameTextField)` and pushes the result into `viewModel.getNameOnCard()`. The bindings then call `TextViewBindingAdapter.setTextWatcher` with `nameTextFieldandroidTextAttrChanged`. Under the 0x18 dirty flag they set the masked card number and masked CVV through `TextViewBindingAdapter.setText` and set the save checkbox through `CompoundButtonBindingAdapter.setChecked`. A later block writes the name LiveData value back into `nameTextField` with `setText`. All of these use the bare simple names. Everything else in the class is written with full package paths, for example `com.jalvono.allegiant...PaymentMethodItemViewStateKt.setErrorEnable` and `androidx.lifecycle.MutableLiveData` in the sibling hotel search binding.

I think the problem is that these simple names depend on an import, or on nothing else sharing the name. They either don't resolve or could resolve to the wrong class. The same pattern appears in many binding classes: HotelSearchFilterTotalBindingImpl, InfantInLapInformationListItemBindingImpl, SeatSelectionItemSeatsSectionBindingImpl, GovernmentFeesItemBindingImpl, RouteListItemBindingImpl, BundlesListItemBindingImpl, HotelAmenitiesInfoBindingImpl, TravelerListItemBindingImpl and BagsExtrasFreePriorityBofaCardBindingImpl, and probably more that I still need to sweep. So this is a systematic naming issue, not a one-off.

I could add `import androidx.databinding.adapters.TextViewBindingAdapter;` and the CompoundButton equivalent to each file. I'd rather qualify each call site with `androidx.databinding.adapters.` for two reasons. First, it matches how these classes already refer to every other external type. Second, a fully qualified name cannot collide with a same-named class elsewhere in the project, which an import could if one is ever introduced. It also keeps each file self-contained, so nobody has to check import blocks across dozens of classes.

The edits must not change behaviour. The method names, arguments, argument order and the dirty-flag masks around them (0x18 in the payment binding, 0x32, 0x30 and 0x31 in the hotel search binding, and so on) all stay exactly as they are. The multi-line `setTextWatcher` call in the hotel search binding, with its `(t1.TextChangeListener) viewModelOnTextChanged` cast, only gets the qualifier on the class. The cast and line split stay untouched. `t1.TextChangeListener` is an unclear name in its own right, but that is outside this task and I'll leave it alone. I should also make sure I don't double-qualify any call that is already written with the full path.

Beyond the files listed, I need to search the whole project for remaining bare uses of `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, and probably other `androidx.databinding.adapters` classes such as view or image adapters. Then I qualify each one the same way so the build is consistent. Some of these files use four-space indentation and some use two. I'll keep each file's existing indentation rather than reformatting.

For verification, the first thing is a clean compile of the module containing these binding classes. Beyond that, a test on the payment method screen should pin down the round trip. Typing into `nameTextField` should update `viewModel.nameOnCard`, and setting `nameOnCard` should update the field. The masked card number and CVV should appear in their fields, and `saveCheckbox` should reflect `isPaymentMethodSaved`. A similar check on the hotel search name field would confirm that the watcher and the inverse listener are still both wired through the same `setTextWatcher` call.